When a ringtone is previewed or saved, the prefix, the name and the phrase reach the speech engine run together, so "Hey", "Sam" and the phrase come out as one mashed word such as "HeySam…". The text should have single spaces between the parts, with no stray leading or trailing space when the prefix or the phrase is left out. The volume slider also assumes every device has a 15-step music volume. On devices with a different maximum, the percentage it shows and the volume it sets are wrong. Both should be correct on any device.

Right now the tests pin the joined-up behaviour: the preview is expected to equal "Hey" + "Sam" + PHRASE, "DoctorSam" + PHRASE after picking the Doctor prefix, "Sam" + PHRASE with no prefix, and "HeySam" when the phrase is cleared. The saved file's text starts with the same joined string. So the spoken text is built by plain concatenation with no separator. I want the parts joined with single spaces. That gives "Hey Sam " + PHRASE, "Doctor Sam " + PHRASE, "Sam " + PHRASE when there is no prefix, and "Hey Sam" when there is no phrase. The empty parts must be skipped and not joined in, so there is no leading space when the prefix is removed and no trailing space when the phrase is removed. A blank name such as "  " should still produce no preview at all. The preview and the save path have to build the text the same way, so the saved-file assertion changes along with the preview ones.

The volume code divides the stream index by a hard-coded 15 to get the percentage, and multiplies by 15 to go back. The comments describe it as a percentage of a 15-step volume. I could keep the constant and hope devices match, but AudioManager reports the real ceiling through getStreamMaxVolume for STREAM_MUSIC. Using that in both directions is the direct fix. The existing worked examples (index 9 of 15 gives 60, and 50 gives 7.5, which sets 7) still hold when the maximum is 15. I'll reword those comments so they state the maximum they assume. The conversion back still drops the fraction.

The current volume test can't tell the two versions apart, because Robolectric's default maximum probably matches 15. I'll have the test set the stream maximum to 20 through the shadow before opening the screen. Then index 9 must show 45 and "45%", which the old constant would get wrong (60). Moving the bar to 50 must set index 10 exactly, with no truncation involved. That pins both the read direction and the write direction against a maximum other than 15.

Other adjustments travel with this. The language tag passed to the speech engine and the stored file size in the media row are being fixed in the same screen, and the player and list tests are being extended. None of that needs new assertions in this file. Here I only update the expected strings and the volume numbers.